When the save/share dialog is recreated by the system, for example after a configuration change or process restore, it has no selection listener. Tapping any of its three options (WeChat, Moments, save to phone) then crashes the app. Tapping an option should simply close the dialog instead of crashing.

SaveShareDialog wires its three panels in onViewCreated. rightTv, centerTv and leftTv each call a method on listener (shareWechat, shareMoments, savePhone) and then dismiss. The comment says setSelectListener must be called before showing. That holds for the first show, but a fragment the framework recreates is built without that call, so listener is null and the first tap throws. I guard each call with a null check and still call dismiss() unconditionally, so the dialog closes either way. I also rewrite the comment to describe what actually happens rather than a rule the framework can break.

Keeping the listener across recreation, for instance through the target fragment or a shared ViewModel, would be the more complete fix. It is a larger change, so for now the goal is only to stop the crash. ShareDialog has the same pattern, with copylink instead of savePhone, and gets the same guard. A test should recreate the dialog without calling setSelectListener, tap each option, and check that nothing throws and the dialog is dismissed. It should also check that when a listener is set, it is still called before dismiss.